The room activity event list item renders as an empty shell. Binding a `RoomActivityEventBean` to the item does nothing visible: no title, event time, room name, room ID, interested count, online count or button text appears. The live-state and live-animation icons, the people-number label, the birthday-user section and the button's colour and background never react to the event either. Each row should show its event's data and the state-dependent visibility and styling, and should update when a new event is set, so users can browse activities. The detail screen, search-user view and privilege item have the same gap.

Right now `setEvent` in `ItemRoomActivityEventBindingImpl` only stores the bean in `mEvent`. It sets no dirty flag, sends no property-change notification and asks for no rebind. `executeBindings` does nothing except reset `mDirtyFlags` to zero. The constructor calls `mapBindings` with 7 slots, so only the id-tagged views up to index 6 (such as `vEventCover`) are collected. The text and image views that carry the event expressions have no fields at all. Setting an event therefore can never reach the screen, which matches what users see.

I need to widen `mapBindings` to 16 slots. I'll add `mboundView7` through `mboundView15` as final fields (text views, with image views at 9 and 14), assign each one from the bindings array and clear its tag in the constructor. `setEvent` should then follow the normal observable setter pattern. It sets bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.event)` and calls `requestRebind()`, so a new bean schedules a pass. I prefer this to pushing values into the views from the adapter, because the layout already declares the bindings and the bean already exposes presentation getters such as `isShowEventTime()`, `getEventButtonTextColor()` and `getEventButtonBackground()`.

In `executeBindings` I read every value from the bean once into locals, then apply them. The title goes to view 7. The event time goes to view 8, whose visibility follows `isShowEventTime()`. View 9's visibility follows `isShowLiveState()`. Room name and room ID string go to views 10 and 11, and the interested and online counts go to views 12 and 13. View 13's visibility follows `isShowPeopleNumber()`. View 14's visibility follows `isShowLiveAnimIcon()`, and `startFrameAnimation` runs on it with a flag that is true only when that value equals `View.VISIBLE`. View 15 takes the button text. The text colour on view 15 and the background on `llEventButton` are set only when the event is non-null. `vBirthdayInfo` takes `isShowBirthdayUser()`.

A null event needs defaults. Strings stay null, the event time stays `VISIBLE`, and the live icon, animation, birthday section, live state and people number fall back to `GONE`. Because the button colour and background are skipped when the event is null, a recycled row bound to null keeps whatever styling it had before. I want to check whether that is acceptable for this list or whether neutral defaults belong there. I also still need to confirm in the layout that indices 7–15 line up with the views the expressions target, and that `startFrameAnimation` copes with being called repeatedly on rebinds.

The same pattern has to land in the other bindings that were left inert. `FragmentRoomActivityDetailBindingImpl` needs a 27-slot map, a new `mboundView26`, the same setter and an `executeBindings` that reads the same event getters except the interested and online counts, live state and people number, plus its two button-style visibilities. `ViewCreateEventSearchUserBindingImpl` needs twelve slots, casts its `Object` search value to `ActivityEventSearchUser`, and drives the search, result, empty and button states. `ItemPrivilegeBindingImpl` needs five slots and a setter that marks itself dirty. The BR ids I reference (`event`, `search`) probably already exist in the module's BR class, but that still needs a look.

A test should inflate the item, set a populated bean and call `executePendingBindings`. It should then assert each view's text and visibility, and check that the button's colour and background come from the bean. A second case should set a different bean and confirm the views update, which proves the dirty flag and rebind work. A third should bind null and check the default visibilities. It's also worth checking that the animation starts only when the live icon is visible.